When a "see more" search request finishes, the sections the user has already expanded or collapsed (bonds, issuers, offshore bonds) fall back to their default state. That happens because the refreshed result replaces the old one. Each section should keep its expanded state across that reload.

In SearchPresenter's onNext for the full-result request, a successful response replaces curResult with response.data and then sets hasPull to true on the new object. The old comment already says the flag had to be set again because the object holding it was replaced. The per-section flags hasPullBond, hasPullCom and hasPullInterBond live on that same old object, and nothing copies them over. So after the swap, probably every section reads its flag as unset, and showSearchResult redraws them all collapsed.

I copy the three flags from the current curResult onto response.data before the assignment, while curResult still points to the old object, and then set hasPull as before. I could have kept the flags on the presenter instead. Copying them is the smaller change, and it leaves readers of curResult untouched. If another section flag exists, it would need the same copy; that still needs a look. A test should expand a section with "查看更多", let the full result load, and check that the section stays expanded and that "收起" collapses it again.